The callback interface that the talk list adapter uses to reach its hosts has method names that say the wrong thing. The "delete" callback opens the not-interested/report/block menu. The "report" callback opens a talk. The "action" callback shares. One comment "delete" actually asks for profile info, and the comment "report" asks for login. The URL click plays a video, and the tag click opens a user page. Anyone reading or implementing these hosts is misled. Each callback should be named for what it triggers, with no change in behaviour on any screen.

In this fragment the adapter callbacks already do clear things, but their names don't match. onTalkAction shows the share dialog. onTalkDelete shows the three-item dialog (不感兴趣, 举报, 拉黑该用户). onTalkReport opens a detail screen or dispatches on advert type. onCommentAction stores pendingCallback before a user check. onCommentDelete stores it and builds a bundle for the profile page. onCommentReport is empty here. onUrlClick starts VideoShowActivity. onTagClick opens UserCenterActivity. Another host even carries a comment saying "Despite its name" this opens the info screen, which shows the naming is the real problem.

I'm renaming at the interface level rather than adding comments or wrapper methods. The meanings become share, more, open, need verified mobile, need user info, need login, video click and account click. These are @Override implementations, so the adapter's listener interface and every implementer have to change together. Otherwise this class won't compile. MicunTalkDetailActivity, PlazaFragmentV4 and MicunTalkActivity change alongside. Their internal self-calls, such as the onActivityResult paths that re-enter the "need user info" handler and checkLoginWithProfile's login call, must follow the new names too. The adapter's call sites probably need the same sweep, and I still need to check that.

The one signature that needs care is the tag click. Here the first parameter, named tag, was the value put under "account", and the second was ignored. In the new signature the first parameter is named account and the second name. The value passed through keeps its position, so the intent extra gets the same argument as before. I also rename onUrlClick's parameter from imagePath to url, because it is a video URL. Bodies otherwise stay as they are, including the empty login handler in this fragment.

There is no new logic, so the main check is compilation across all implementers plus a behavioural smoke test. Share, the more menu, opening a talk of each type, the video link and the account link should each reach the same screens as before. The account screen in particular should receive the first callback argument as its "account" extra.